This lambda does not line up with the Compose runtime API it calls. At each recomposition gate it passes the force bit before the "should render" boolean, the reverse of what `Composer.shouldExecute` expects. It also stores the result of `ModifierMaterializer.materialize` as the narrower `Element2` type rather than a general Compose `Modifier`. As a result it does not type-check against the real Compose runtime and UI. I want the file to compile cleanly against those APIs while keeping the same layout, the same skip behaviour and the same node emission order.

Right now every composable body in this lambda follows the same pattern. It computes a `shouldRender` boolean from a mask over `flags`: `(flags & 0x11) != 0x10` in two places and `(flags & 0x13) != 0x12` in the loading/loaded/failed/empty branch. It then calls `composer.shouldExecute(flags & 0x1, shouldRender)`, or `forceFlag, shouldRender` in the last body. Inside each body, every row, column or box node fetches its key hash and its `CompositionLocalMap`, then materializes its modifier into a local typed `Element2` before `startNode`, `createNode` and the setters.

The problem is that the argument order and that local type do not match the Compose runtime signatures. `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int force bit second. `materialize` probably returns a plain `androidx.compose.ui.Modifier`, not the element subtype. Holding the result as `Element2` assumes more than the API promises, and the node's modifier setter wants a `Modifier` anyway. The sibling lambdas and `SectionComponents` have the same two mismatches. I'm fixing them with the same swap and retyping so everything stays consistent.

The fix is small. I swap the two arguments at each `shouldExecute` call site: the two `flags & 0x1` sites and the `forceFlag` site. I change the five kinds of materialized locals (`materializedRow`, `firstModifier`, `secondModifier`, `materializedColumn`, `materializedBox`) to `Modifier` and import `androidx.compose.ui.Modifier`. I'm not changing the inputs such as `rowModifier`, `firstWeight` or `boxModifier`. They are still built as `Element2` by the padding, sizing and weight helpers, and passing a subtype into `materialize` is fine. I'm also not touching the `shouldRender` masks or the comments about `0x10` versus `0x11` and `0x00`. The semantics the comments describe stay exactly as they are, and only the call shape changes.

I considered casting the materialize result back to `Element2` to avoid touching the declarations, but that would only hide the mismatch and could fail at runtime if a non-element modifier comes back. I also considered adding an adapter overload of `shouldExecute` with the old order. That would spread a non-standard signature through code meant to match the runtime.

For edge cases, the swap is between an `int` and a `boolean`, so a missed site shows up as a compile error rather than a silent behaviour change. That makes it low risk. I still need to check every use of the retyped locals further down, in the modifier setter after `startNode`. If anything there expects `Element2` specifically, it must accept `Modifier` instead. `CompositionLocalMap` is already imported in this file, so unlike the three siblings I don't need to fix the locals' type here. The other changed files replace a `LocalsMap`/`ModifierChain` type, and any unshown files with the same pattern probably need the same treatment.

A test should first pin that the file compiles against the real runtime. It should then pin the skip behaviour. With flags whose masked value is `0x10` and the force bit clear, the body is skipped when the composer allows skipping. With `0x11` or `0x00`, the body runs. The loading branch should behave the same way under its `0x13`/`0x12` mask. A composition test should also confirm that the emitted tree is unchanged: one padded, full-width row holding two weighted columns, and each state in the loading branch still producing its column or centred box.